The network request helpers changed shape, so call sites throughout the app no longer compile. In this address dialog, the city and province loaders fail to build. They should compile again, and their callbacks should still receive the result together with the right parentAreaId or activityId.

Today loadCityAreas and loadProvinces pass ApiProvider's getCities and getProvinces observables to CountdownObservables.requestSuccess. Each uses a lambda that forwards r to onCityResult or onProvinceResult, along with the captured id. The callback type of requestSuccess probably no longer lets the compiler infer r as a BaseResult, maybe because it is now raw or overloaded. So r fails to match the handler parameters. Elsewhere the same breakage is fixed by casting method references and lambdas to ISuccess of the concrete BaseResult type.

Here the callback is a lambda that captures state. The smallest fix is to cast r to BaseResult at the point where it is forwarded. That leaves the handlers' signatures and the captured ids as they are. Casting the whole lambda to ISuccess would also work, but requestSuccess may not take an ISuccess, and I still need to check that. The cast should not change runtime behaviour as long as the API really returns BaseResult, and a null r passes the cast unchanged. A test should confirm that onCityResult still gets the parentAreaId it was requested with.